The templates tab and the "new document" entry point have no test coverage. Nobody checks that opening the tab shows the server's topics and one page per category, or that tapping a topic opens its template list with that topic attached. Nobody checks that starting a blank document behaves as the product intends for a user who is not a member: the membership screen with the configured message when no free uses remain, and the editor when some do. Both flows need end-to-end tests against the live catalogue and config so that a regression shows up.

The test class already covers category pages and opening template copies. It uses helpers: `launch` hosts an activity, `idleUntil` waits on a condition, `nextStarted` returns the next started intent, `toastText` reads the last toast, and `laidOut` forces a RecyclerView layout. `catalogue()` is probably a helper in the same class that fetches the server's template catalogue, and the new tests rely on it rather than on fixed data. Two user-facing flows are still untested. One is the templates tab, `ThreeFragment`. The other is the blank-document launch in `WebPreviewActivity.launch`, which sits behind membership.

For the tab, I host `ThreeFragment` in a bare `AppCompatActivity` with `commitNow` rather than launching the whole home activity. That keeps the test about the tab itself. The topic list fills asynchronously, so I wait until the adapter count equals `catalogue.topicList.size`. I also require that list to be non-empty, because otherwise a zero-versus-zero match would pass before any data arrives. Then I check the `slidingTabLayout` tab count and the first title against `categoryList`. The pager builds its pages lazily and on posted work. A single idle may not be enough, so I advance the main looper in small steps inside the wait until a resumed `ChildModelFragment` appears among the child fragments. Last, I tap the first topic. The next started intent should target `ModelHeaderListActivity`, and its "data" extra should equal `topicList[0]`. Reading that extra needs the `Topic` import. It also uses the typed `getParcelableExtra`, which probably requires the test SDK level to be high enough, so that needs a check. Equality also relies on `Topic` comparing by value, which is probably true of a data class but is worth confirming.

For the new-document flow, I load `DataRepository.configData` from `OfficeApi.getAppConfig()` first. The expected message comes from `getToastMessage()`, so the test never hard-codes wording the server controls. I then cover the two cases the product defines. With no free uses left, the launch should open `VipActivity` and show that toast. With the count the server reports through `getUserFreeCount()`, the launch should open `WebPreviewActivity`, and the stored count should go down by exactly one. That decrement may happen after a network round trip, so I wait for it with `idleUntil` rather than asserting it right away.

One edge case needs a note. If the server reports zero remaining uses for the test user, the second half of that test cannot pass as written. I accept that because the account's state is part of the environment these tests already depend on.

Three imports are needed: `Topic`, `VipActivity` and `ThreeFragment`. No production code changes.